In the ad list, a recycled ad row keeps showing the icon from a previously bound ad when the new native ad has no icon. That puts the wrong brand's icon on an unrelated ad. An ad without an icon should show no icon at all.

populateNativeAd in ExternalAdViewHolder writes the headline, body and call-to-action on every bind. The icon is different: the SimpleDraweeView ad_icon under ad_view gets setImageURI only inside nativeAd.icon?.let. RecyclerView reuses holders, so when an icon-less ad is bound to a holder that last showed an icon-bearing ad, the old image stays in place. The cause is that one branch writes the view and the other leaves it alone.

The fix is to call setImageURI every time, passing nativeAd.icon?.let { it.uri.toString() }. That gives either the URI string or null, and I expect null clears the drawee. I'm not hiding the view or switching on visibility, because the layout may depend on that space, and hiding would also need the view shown again on every bind. The doc comment needs updating to say the icon is cleared when the ad has none. A test should bind an ad with an icon, then rebind the same holder with one that has none, and check the icon view no longer holds the earlier URI.